The app's Robolectric tests leak state into one another. Singletons, the shared cart, the Firebase token and sign-in, the database contents, the stub API, and activities that are never closed all carry over from one test to the next. Because of this, results depend on test order and on the calendar: a booking or pricing test that picks a date can land on a weekend, on a slot that has already passed, or on a month the calendar is not showing. Every test should behave like a fresh launch of the app in a new process, whatever the date and order.

Today `startApp` only touches `api` to make sure the stub server exists. It then registers a lifecycle callback and gets the application. Nothing resets what earlier tests left behind. `Singletons` keeps the profile, establishment, news, levels, gifts, history, rules, menu categories and other fields. `MyApplication.cart` and its payment modes stay filled, and `MyFirebaseService.token` keeps its value. The Firebase user stays signed in and the database keeps its data. Some test classes, such as HomeTest and ContactTest, patched part of this with their own `@After` that resets only `Singletons.establishment`. That is partial, and it duplicates work. Activities are built with `Robolectric.buildActivity(...).setup()` and are never destroyed, so their windows and observers outlive the test that made them.

I want one base-class guarantee: each test starts as a new process. In `@Before` I call `api.reset()` and then a private `freshProcess()`. It assigns every `Singletons` field back to a fresh value, gives `MyApplication` a new `Cart()` and an empty payment-mode list, clears the token, signs out of `FirebaseAuth`, and sets the database root to null. I could reload classes instead, but that is costly and Robolectric's class loader does not make it easy. Resetting the known static state is explicit, and it shows in one place what "fresh" means. The list has to be kept complete as `Singletons` grows. I should check that the defaults I assign match what the JVM sets on first load, for example that `launchCount` starts at 0 and the strings start empty. With this in place, the per-class establishment resets can be deleted.

For activities, I route every creation through a single `start(type, intent)`. It keeps each `ActivityController` in a list, and an `@After` closes them in reverse order, newest first, the way a back stack unwinds. `launch()` and `next()` use it, and the Start test's walk through activities does too, instead of calling Robolectric directly.

`press` currently takes `last { ... }` at once. If the view is not there yet, it throws a bare NoSuchElementException with no context. I'll wait for the target with `idleUntil`, and if `idleUntil` gives up with IllegalStateException, I turn that into an AssertionError that names the label and lists the visible texts. That makes failures readable, and it also stops asynchronous loads from racing with the press.

Date sensitivity comes next. The calendar pricing screen shows weekday prices and hides past slots, so tests that press "18:30 - 19:30" or "12:30 - 13:30" fail on weekends or late in the day. `pickWeekday` starts from tomorrow in the establishment's timezone, skips Saturday and Sunday, and presses that day-of-month number. Edge cases: tomorrow can fall in the next month, and the day number may then not be visible, or it may match a greyed-out cell from another month. It probably works because the calendar shows adjacent days, but this is worth watching. The test needs `Singletons.establishment.timezone` to be loaded, which it is after `launch()`. BookingTest's `cell` should also set the `MaterialCalendarView`'s current month before it looks up the DayView, so dates in another month are reachable. `cartTotalsTaxAndReduction` now has to launch and wait for the establishment, since the cart formats amounts in its currency and the state no longer survives from other tests.

The tests should pin down that each one passes on its own and in any order, and on any day. A good check is to run the whole suite, then single classes, and make sure nothing depends on a previous test's login, cart or establishment.